The approval screens' view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, Button and similar. Lint flags these as redundant casts, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behavior.

In the view holder of ApprovalMyHandledAdapter, the constructor checks currten_viewType. When it is not VIEW_TYPE_EMPTY, it looks up either buttonError (for VIEW_TYPE_ERROR) or the rbId, proposer, reason, totalmoney and isApproved views, each cast by hand. Since findViewById is generic in current SDKs, the field's declared type already fixes the return type, so each cast does nothing and only draws a redundant-cast warning. I drop the casts and leave the branching and IDs as they are. It is probably safest to confirm the compile SDK really has the generic signature, because without it the code would not compile.

The same cleanup belongs in ApprovalAdapter's holder and in ApprovalActivity's rv and srl_approval lookups. ApprovalPdfFragment also has two (int) casts on expressions that are already integer division, and those can go too. No behavior changes, so a build with no new warnings is the main check. A quick smoke test that each view type binds its views would back that up.